The text layout's query named canScrollDown returns true exactly when scrolling down is no longer possible: the text fits on one page, or the last page is already showing. Every caller has to read it backwards, which invites bugs in the paging arrows and in dialogue advancing. The query's name should say what it actually reports, with no change in behaviour.

The body of canScrollDown returns true when lineCount is at most linesPerPage or when firstLine equals lineCount minus linesPerPage. Its own doc comment already says "true when the text fits on one page or the last page is already shown". So the name is the inverse of the behaviour. The code does not need fixing. Only the name is wrong. I could invert the return value to match the name, but that would mean flipping every caller's logic. GameFlow's advance check and MissionCanvas's negated arrow check both rely on the current meaning. Renaming to isAtBottom keeps the semantics and reads correctly at each call site: GameFlow moves the entry on when the layout is at the bottom, and MissionCanvas blinks the down arrow when it is not.

Every caller has to be updated in the same step, so the whole project needs a search. While I'm in TextLayout I'll also rename textX to textWidth, since GameScreen subtracts it from the panel width. I'll give the static initializer's one-letter names descriptive ones and set bengaliSupported directly instead of through a negated temporary. The tests keep their exact assertions under the new name. That covers not being at the bottom on a fresh 5-line layout, being at the bottom after three scrollDowns, the short single-page case, and the long text scrolled 138 times.